The view-model supplier still builds the old registration and account-setup screens. Case 14 returns a `RegisterViewModel`, and case 18 builds an `AccountSetupViewModel`. The app has moved registration into the shared login flow, and account setup now belongs with the newer onboarding screens. As a result, the screens tied to those slots receive view models from the retired flows. Both slots should hand out the current view models, with the same dependencies they already get.

Today `ServiceProvider.get` switches on an integer id. Case 14 pulls `AuthRepository` from `component.authRepositoryProvider` and wraps it in a `RegisterViewModel` from the `login` package. Case 18 gathers six inputs: the account, nicho and messages repositories, the `GoogleCredentialFetcher`, the `PreferencesStore`, and a `LegalRepository`. It passes them to `AccountSetupViewModel` from `accountsetup`. The screens now expect the login flow's view model for registration and the onboarding3 account view model for setup, so these two constructions point at the wrong classes.

I will keep the provider lookups exactly as they are and change only the constructed type in each case. Case 14 will build `LoginViewModel(authRepo2)`. `LoginViewModel` is already imported from `app.ui.screens2`, and I am assuming it takes a single `AuthRepository`; that constructor still needs a check. Case 18 will build `AccountViewModel` from `app.onboarding3` with the same six arguments in the same order. That only works if its constructor signature matches, which I need to confirm.

The stale imports for `RegisterViewModel` and `AccountSetupViewModel` go away, and the new one is added. I am not renumbering cases, because the ids are probably referenced by the generated component elsewhere. Callers that cast the result to the old types also need a look.

A test should request ids 14 and 18 and assert the returned instance types. It should also check that neighbouring ids such as 13 and 19 are unchanged.